After a refund is applied for on a domestic round-trip order, the app always returns to the one-way order detail screen, so the user lands on the wrong view of their order. A request or reply that fails can also probably be taken as a success. The refund should return to the screen matching the order's type, and a failed attempt should never count as a success.

When the refund thread finishes, the handler broadcasts "actiontuipiao" and always starts OrderManagerDetialActivity with the order number. A round trip is shown elsewhere, in OrderGuoneiwangfanActivity, so the user leaves the round-trip view they came from. The order in Static.jinriresponse already shows the type: a round trip has a second flight number in Order.FlightNo2. I pick the target from that field. A null or empty value means one-way, and anything else means OrderGuoneiwangfanActivity. I read the cached response so the choice matches the detail screen the user just left and needs no new request.

The status field is probably only set when a reply is parsed. If the request throws or the reply is bad, it keeps whatever an earlier attempt left, and that may be a success. I reset status to -1 right before each request, so a failure always leaves a non-success value. A test should cover both orders: a one-way order returns to OrderManagerDetialActivity, a round trip returns to OrderGuoneiwangfanActivity, and both pass "orderno".